The instrument detail news feed no longer builds: the shared loading/error state helpers and the composite UI state it relies on have been renamed in the shared state package. The paging, refresh and first-load code needs to follow the new names so the feed compiles again, while loading, appending pages, end-of-feed detection and error display behave exactly as before.

Today loadNewPage marks loading and shows errors through markLoading and showError from the state package. On success it builds a CompositeUiState, appending the new sections to the current ones and filling isEndReached, newSectionsPosition, isScreenLoading and error. The state helpers now live in stateupdates as updateLoading, updateError and updateFinishLoading. I import them under their old names, markLoading, showError and clearLoading, so the bodies of loadNewPage and refresh keep reading the same and I avoid renaming calls throughout. The state's constructor parameters are renamed too. isEndReached becomes endReached, newSectionsPosition becomes append, isScreenLoading becomes isLoading, and error becomes exception. I map each value across unchanged.

I call getFeedByCategory positionally in loadNewPage, refresh and the initial load. The repository's parameter names have probably drifted as well, but I still need to check that pagination comes before query in its signature, since a swapped order would still compile if the types allowed it. A test should confirm that an empty page or a null cursor sets endReached, that append equals the count of new sections, and that loading and the error are cleared.